The shortcut deep-link test is flaky. When the app opens a store with addshortcut=1, it waits for the newest dialog to be an AlertDialog and then presses its positive button. The shop's startup promotion dialog can also appear, before or after the store's add-favorite prompt, so the test sometimes confirms the wrong dialog. The test should always act on the add-favorite prompt, whatever the order.

Right now ShortcutTest waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and clicks BUTTON_POSITIVE. That assumes the newest dialog is the add-favorite-store prompt. The main screen's promotion dialog can show at startup, though, and the order of the two is not fixed. If the promotion dialog comes last, the test clicks its button instead, so the shortcut may never be created and the intent check that follows fails at random. "Latest dialog" is simply the wrong thing to key on.

I will find the prompt by identity instead of by timing. It is probably shown as a support DialogFragment, so I will look it up with activity.getSupportFragmentManager().findFragmentByTag("ECAddFavoriteStoreDialogFragment"). That tag is the one I will query, but I still need to check that the code showing the prompt uses exactly that string. The fragment can be attached before its dialog is built, so the await condition has to require both that the fragment is present and that getDialog() is non-null. A one-element array holds the result out of the lambda. After that I cast to AlertDialog and click positive. This drops the ShadowDialog import and adds the DialogFragment import. SettingsTest hits the same race, and there the fix is to grab the latest dialog before idling the looper. The test should pin down that the add-favorite dialog is confirmed no matter which dialog shows first.